The metro map screen cannot drive itself. Nothing loads the list of cities that have a metro, selects the city for the current location, reloads on a pull-to-refresh, or cancels pending loads when the screen goes away. Nothing loads and draws a selected city's lines either. Redrawing the selected stations adds new circles on top of the old ones instead of replacing them. The first marker draw is also never treated as a mode change. The screen should load its data, refresh on demand, stop cleanly, and keep exactly one circle per selected station at every zoom level.

Right now MetroMapPresenter holds the localities, the selected stations, a `markers` map of CircleOverlay, a `metroRequest` and two modes, `currentMode` and `pendingMode`, both starting at CityZoom. LocationChangeObserver redraws when `pendingMode != currentMode`. Because both fields start equal, that branch probably cannot fire until something moves one of them, so the first draw never counts as a change. I want to replace `pendingMode` with a nullable `previousMode`, meaning "the mode the markers were last drawn for". Null before the first draw makes the first pass differ from `currentMode` by construction. The comparison in LocationChangeObserver changes to match.

Nothing in the presenter starts loading. I'm adding an entry point that builds a BaseUseCase. It fetches places through SubwayLinesRepository over a SubwayLinesService created from `NetworkClients.geoRetrofit`, runs them through MetroMapTransformer, shows progress, and executes with LocationChangeObserver, which already knows how to pick the location's city. The transformer needs adjusting alongside: it must wrap its mapped result with `j_2.of`, and its field names must line up with CalmeVoUiModel (`municipalityId`, `upperRight`/`bottomLeft`). Refresh just restarts that load. Stopping disposes both the cities request and `metroRequest`, so nothing lands on a dead view. Each start disposes the previous cities request before making a new one, so repeated refreshes don't stack subscriptions. The `!!` on `geoRetrofit` assumes the client is set up before the screen starts, and that still needs a look.

Loading a city's lines follows the same shape. It takes `selectedLocality`, returns quietly if there is none, and disposes the old `metroRequest`. It then runs a MetroLinesRequest keyed by `municipalityId` with a CalmeVoObserver. I considered letting LocationChangeObserver trigger this itself. Keeping it on the presenter puts request ownership and disposal in one place.

The marker bug sits in `updateStationMarkers`. It calls `view.addMetroStation` for every selected station and never touches `markers`, so each redraw layers fresh circles over stale ones. It also bails out when no locality is selected. The fix is to remove every overlay in `markers`, clear the map, and then draw each station with `view.showMetroStation`. That draw doesn't need the city, so the early return goes away. `addStation` should draw the circle via `showMetroStation` too, while still calling `addMetroStation` so the view confirms with the city's icon.

The new zoom strategy calls `view.clearMarkers`, picks what to show per level, and relies on `updateStationMarkers` to redraw the stations. So the presenter holds one, along with a `zoom` threshold defaulting to 10f and a `selectedSuggestion` seeded from the constructor argument. For line tracks I'm adding small MetroLineArea and MetroLineTrack holders and an `areas` list. It stays empty, because the project has no source for the tracks; that keeps callers compiling without inventing data. On the fragment side, `showError` should now route to the error dialog instead of being a no-op.

Tests should pin down four things. Calling `updateStationMarkers` twice leaves one overlay per selected station and removes the earlier ones. With `previousMode` null, LocationChangeObserver takes the redraw branch on the first pass. Loading lines with no selected locality issues no request. Starting twice disposes the first cities request, and stopping disposes both outstanding requests.